The pairing state on the sync manager uses misleading names. The in-progress pairing is exposed as connectionStateFlow, its fields are called identityId, protocolVersion and appFinalFile, the pending keys live in a map called deviceNames, and the singleton is called Cached. Someone reading the UI, the service or the tests can't tell what these hold. The names should say what each value is, with no change in behaviour.

Right now SyncManager keeps the pairing in progress in a MutableStateFlow named connectionStateFlow. That sits right next to connectionChanged, which really is a connection state, so the two are easy to mix up. The PeerSession it holds stores the peer's app instance id as identityId, the confirm code as protocolVersion and the peer host as appFinalFile. The UI formats protocolVersion as a six-digit confirm code, which shows how wrong that name is. The keys waiting for confirmation go into a ConcurrentHashMap named deviceNames, typed RouteKey, whose crypt key field is publicKey. The companion singleton is named Cached. Neither connectionStateFlow nor deviceNames matches its own doc comment. I'm renaming them to pairingSession, appInstanceId, confirmCode, host, pairingKeys with PairingKeys and cryptPublicKey, and instance. Renaming is better than just adding comments, because every use site in the pairing extensions, the Devices composable and SyncService would still read wrongly with comments alone.

This is a pure rename, so every reference has to move together. That covers the finishStep and loadItemStep lambdas, syncWithPeer, confirmPairing, cancelPairing, the UI, SyncService.processClipItem, and the tear-down in MainScreenTest and SyncManagerTest, which reset the singleton to null. In SyncManagerTest I only point the existing assertions at the new names: the peer's app instance id after syncWithPeer, the device name from the session, and the session being cleared once the pairing finishes. The behaviour they pin down stays the same. Anything else still referring to the old names probably needs a look as well.